The home tab only behaves well when the area tree and the initialize model are already cached. On a first start with nothing cached and no stored location, it reads the init area before that area's request has answered. On a located start without a cached tree, the city's area id is never looked up, so the services are not asked for 东莞. And when the server cannot be reached, the waiting dialog stays up. Each of these starts should show 东莞 and its four services, and a failed request should close the dialog. Tests should hold this in place.

Today the home tab tests check a start that follows a normal one. By then the area tree and the initialize model sit in ConfigUtil and in preferences. assertTheNextStartShowsDongguan waits for the tree, tears the host down and builds a new one. It waits until the services list reaches 3 + 4 entries, then checks the left title and the four image names. No test starts the tab with those caches gone, and none starts it with the server down. Those are the cases FragmentHomePage handles badly.

In initViews, with no location, FragmentHomePage reads the name and id straight off initializeArea. On a first start that model has not come back yet, so that read can fail. With a location, areas_id is looked up in initAreasId, but only on the path where a cached tree exists. A fetched tree is stored and nothing more happens, so the services are never asked for the located city. Separately, the waiting dialog is shown for the banner request and dismissed only at the end of onSuccess, so a failed request leaves it showing.

On the fragment side, the no-location branch skips the read when initializeArea is null, and the name is filled in when the model's reply arrives. When the tree reply comes in and a location is known, it runs initAreasId and asks for the services again. onError takes the dialog down as well. Part of this probably still needs checking in the initialize-model branch of onSuccess.

In the test class, I split the existing helper. assertAStartShowsDongguan builds the new host and makes the checks, and shown(ListView) returns the four image names. assertAnUncachedStartShowsDongguan clears the tree from ConfigUtil and removes GET_AREAS_TREE from preferences. When asked, it also clears the initialize model and GET_INITIALIZE_DATA. It then calls the shared start check. Clearing both the in-memory copy and the stored copy matters, because leaving either one would put the cached path back.

One edge case changes the wait condition. On the located path the services are now asked for twice: once before the tree arrives, and again after the id is found. So the list can reach seven entries while it still holds the wrong services. Waiting on the count alone would then race. The idle condition therefore waits for both the count and the expected image list, and the title assertion comes after it.

I add three tests. The first is a first start with neither cache and no location, where the area comes from the model's reply. The second stores a LocationModel for 东莞市 through ConfigUtil.setLocationModel and drops only the tree. The third destroys the host, stops TestHost, and builds TabHomePage again. It asserts that the latest dialog is a ProgressDialog, so the dialog really appeared, and then idles until that dialog is no longer showing. This needs imports for ProgressDialog, ShadowDialog and PreferencesUtils.